The download overlay helper carries leftover clutter. A `tag` property is declared but never used for logging. Several methods in `DownloadConnection` contain empty `tag.let {}` blocks that do nothing. The API-level checks for overlay permission and for the overlay window type compare `SDK_INT` against bare numbers, which makes them harder to read and review. Please tidy this so the code says what it means, with no change to how binding or overlays behave.

Right now `DownloadWindowHelper` declares a private `tag` from the class's simple name. The only places that touch it are empty `DownloadWindowHelper.tag.let {}` blocks inside `bind`, `unbind`, `resetState` and `onServiceConnected`. Those blocks have no body, so they have no effect. They look like stubs left behind after logging was taken out. I could fill them with real log calls, but nothing asks for logging here, so I'll delete both the blocks and the property. The bind guard on `bound || connecting` stays as it is. So do the try/catch around `unbindService` and the state resets. Only the dead statements go. If other code refers to `tag`, it would stop compiling, but the property is private, so anything that breaks would be in this object and the compiler will show it.

The second cleanup is the magic numbers. `canDrawOverlays` tests `SDK_INT < 23`, which is the same as `Build.VERSION_CODES.M`. In `DownloadWindowService`, the overlay type check `>= 26` is the same as `Build.VERSION_CODES.O`. I'll switch both to the named constants. The values are identical, so behaviour at the edges does not move: API 22 versus 23, and 25 versus 26. Nothing new needs testing. A quick check that binding and unbinding the overlay service and the permission check behave as before is enough.